ListDialog's subtitle handling depends on two helper classes from a package named only "unnamed": one resolves the text colour, the other dispatches the click through an unclear byte code (27). The subtitle should use standard AndroidX colour lookup and a plain, readable click handler. The visible behaviour must stay the same.

Right now the subtitle branch of ListDialog sets the text, content description, visibility and background. It resolves its colour with ColorResolver.getColor(context, textColor). Its click goes through new DispatchClickListener(this, (byte) 27), which routes the click by a numeric tag that tells a reader nothing. Both helpers come from the "unnamed" package. Nearby code in other files is also moving off such helpers to standard APIs, for example ContextCompat.checkSelfPermission. For the colour, ContextCompat.getColor does the same job as a resource-id lookup, so I switch to it and import androidx.core.content.ContextCompat.

For the click, I use a lambda that calls dispatchCloseClicked(this, v) directly. That way the reader can see where a subtitle tap goes instead of decoding byte 27. I still need to confirm that dispatchCloseClicked exists in ListDialog with that signature. I also need to confirm that code 27 really meant the close path, so behaviour is unchanged. After that I drop the two unnamed imports, if nothing else in the file still uses them. A test should check two things. Tapping the subtitle must trigger the same close handling as before. The subtitle must show the colour from the textColor resource.